The click handler for the radio face does not compile: a merge left conflict markers around the "synced ago" computation. One side reads `lastSyncMs` and calls `formatDuration`; the other reads `lastTelemetrySentAt` and calls `formatElapsed`. The build needs to work again, with one coherent version of the "time since last sync" text.

Inside the click handler, `syncAgo` is computed between HEAD and p2 conflict markers, so the class does not build. HEAD takes the age from `app.lastSyncMs` and formats it with `AppLocator.formatDuration`. p2 takes it from `app.lastTelemetrySentAt` and formats it with `AppLocator.formatElapsed`. I will keep p2's field, since the branch probably moved the timestamp to the telemetry send time. I will keep HEAD's `formatDuration`, since `formatElapsed` may not exist on this side and I still need to check that. Whichever combination I pick, it has to compile against the fields and helpers on the merged side.

The guard stays as it is: a value of zero or less gives null, and anything above zero is formatted as now minus the stamp. The comment above it still refers to `lastSyncMs`. I should check whether `lastSyncMs` is still used anywhere else. A test should confirm that a zero stamp gives null and a positive stamp gives a formatted age.